Adding a family member from the invite flow doesn't work yet. The add-member profile screen and the screen where the admin picks the new member's privilege are never given their dependencies by the activity component, so they cannot start. They need the scheduler, the provision view model, a factory that builds the profile view model, Glide, localization, the plan's permission service and analytics. With these in place, an admin can create the new member's profile and choose the member's role. That is the core of issue 10.

Right now the activity component fills in fields for several screens from the application component's providers, such as the scheduler provider. It has no inject method for AddMemberProfileActivity or for ReplacePrivilegeChooserActivity. Both screens declare @Inject fields. The chooser's base class, ReplaceDoubleChooserActivity, needs provisionViewModel, viewModelFactory and schedulerProvider, and it lazily builds a ProfileViewModel through that factory. If nothing fills these lateinit fields, the first access fails.

I'll add an inject method for each activity and do the wiring by hand, the same way the rest of this component does. Adding a DI framework here would be out of place. The application component also needs two new singletons: a PermissionService and a ProvisionViewModel, both built on a ProvisionApi from the retrofit factory. Because it is a singleton, the ProvisionViewModel is shared between the two screens, and that is how the choice made on one screen carries over to the next.

ProfileViewModel has a constructor with arguments, so I'll write a ViewModelProvider.Factory for it. The factory will cast the profile service to DefaultProfileService and create a ProfileRemoteSource from the retrofit factory. One oddity: AddMemberProfileActivity's field is named pricePlanService, but it takes the PermissionService. I'm keeping that name as it is.

The factory should build a fresh model each time it is asked. ViewModelProvider then keeps one per activity, so that part is fine.

A Robolectric test should point the retrofit base URL at the stub backend and run the io scheduler on the trampoline. It should then open the add-member screen and confirm that the new member is created. It should also check how the plan's Admin and Viewer limits shape the privilege choice.